The restart lambdas that re-invoke composables (appLogo, LanguagePicker, ScaffoldSection.content) compute their changed flags through an opaque helper, K.s_2.m. It is unclear what that call does. Other restart lambdas have the same problem. These lambdas should name the Compose runtime's real changed-flag update directly, so readers and maintainers can follow the recomposition contract.

Today ModifiedContentLambda switches on i and calls PortfolioScreen.appLogo, AppUtils.LanguagePicker, or ScaffoldSection.content. Each call passes the modifier, the composer, K.s_2.m(i2 | 1) and this.extraFlags. The name K.s_2.m tells nothing, but the call sits exactly where Compose restart lambdas pass the changed mask with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. So I replace each call with that function, keep the argument as i2 | 1, and leave extraFlags as it is. I could write a local wrapper, but that would just add another opaque name. Calling the runtime function keeps these lambdas in the same form as Compose's own generated restart code.

The change has to be consistent across files. ScreenAdapter, ItemClickContent, TextFieldContent, AdjustmentEditDialog and ExchangeRateDialog make the same swap and retype their composer from K.m_2 to Composer. Here I only need the RecomposeScopeImplKt import. A test should check that each branch still calls its target with the flags that updateChangedFlags(i2 | 1) produces, and that the default branch still goes to ScaffoldSection.content.